Switch-type devices, such as plugs with device type 0xC001, have no proper way to set an alarm. Opening a switch's alarm list and adding an alarm should open a dedicated alarm-editing page for that switch. Saving there should send the lamp an alarm that switches the device after the chosen delay, as a lamp alarm does.

Today the alarm list in MoreActivity (page_type 7) is built around lamp alarms. For a device opened as a control device through MeshUuids.KEY_CONTROL_DEVICE, tapping add_new_device_alarm probably still goes the lamp route and gives a switch no editing page of its own. I want the add button to start the alarm editor with page_type 3, carrying the device's mesh address as the "id" extra. That way the edit page knows which switch it serves without a second lookup. Routing through the existing page mechanism fits better than a separate activity, because it matches how the list already switches pages by page_type.

The test makes lamps[1] a plug by giving it device type 0xC001 and opens the list with mesh address 2 and the control flag. It checks the started intent's page_type and id. It then runs the existing addAlarm helper and asserts the exact alarm bytes stored at index 2: 2, 2, 0x91, 0, 0x7F, 7, 30, 0, 0. That pins the wire encoding, including the delay fields, so a change to the switch alarm payload shows up at once. The list and the edit page both need changes, and any lamp-type branching has to recognise the switch type.